DateUtils still calls null checks and equality through an `Intrinsics` class in an unclear package, `i.u.oo`, whose methods have cryptic names like `Oo`, `ooO` and `O`. That makes the date code hard to read and keeps it tied to that helper. The rest of the app is moving to the standard Kotlin runtime, and this class should move with it without changing how any date is formatted.

Separately, the profile screens need to format a birthday from just a `Date`, using their shared date pattern. Today every caller has to pass that pattern by hand.

DateUtils formats dates in several ways. `formatDate(Date, String)` builds a `SimpleDateFormat` in the default time zone and returns an empty string on any exception. `formatMonthDay` and `formatRelativeTime` reject a null `srcDate` up front. `formatRelativeTime` picks year-first output ("yyyy/M/d") when the device language matches `Locale.CHINA`'s language, and "M/d/yyyy" otherwise. All of these checks go through `i.u.oo.Intrinsics`: `Oo` checks an expression result, `ooO` checks a parameter, and `O` compares two values. They line up with `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import and rename each call one for one. The argument strings stay the same, so the error messages should read as before.

Other classes are going through the same move in this pass, for example the message converter and the store observer, so I won't add a local shim. A wrapper class that keeps the short names would leave the meaning hidden, and it would break that consistency. I still need to search for any remaining `i.u.oo` references in DateUtils' callers.

For the birthday need, I'll add a one-argument `formatDate(Date)` that delegates to the two-argument version. It will pass `app.meet.core.base.util.DateFormats.INSTANCE.getDatePattern()`, which I still need to confirm exists with that signature. Delegating keeps one formatting path, so the new entry point gets the same time zone handling and the same fallback on errors. A null date throws inside the try and comes back as "". If `getDatePattern()` ever returns null or a bad pattern, the `SimpleDateFormat` constructor throws inside the same try, and the result is also "" rather than a crash. I'll keep the fully qualified reference, so the import block only changes for `Intrinsics`.

Tests should cover these points:
- `formatDate(d)` equals `formatDate(d, DateFormats.INSTANCE.getDatePattern())` for a fixed date.
- `formatDate(null)` returns "".
- `formatMonthDay(null)` and `formatRelativeTime(null, …)` still throw on the null parameter.
- `formatRelativeTime` for a date in a different year still gives year-first output under a "zh" locale and month-first under an English locale.